The executeBindings method in CertificateDetailBinding2 is hard to read. Its dirty-flag snapshot sits in a local named only j. Visibility is set with bare 0 and 8, so a comment has to explain that 0 means visible and 8 means gone. A reader checking why the subtitle or date view disappears has to decode numbers rather than read intent. The method should say what it means by its names and use the framework's visibility values directly, with no change at all in what gets shown, hidden or bound. The other generated binding classes are getting the same kind of cleanup.

Right now executeBindings copies mDirtyFlags into a long called j and clears the field inside a synchronized block. It tests j against 6L to decide whether to read the view model. While reading, it ORs in 16L/8L for the empty-title branch and 64L/32L for the empty-date branch. Then it computes titleVisibility and dateVisibility as titleEmpty ? 8 : 0 and dateEmpty ? 8 : 0. Those raw numbers are why the comment above them has to spell out that 0 is VISIBLE and 8 is GONE. The name j says nothing. A reader has to trace it back to the synchronized block to learn it is the dirty-flag snapshot.

I will rename j to dirtyFlags everywhere it appears. That matches the naming already used in the video and UGC bindings. I will also replace the literals with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour is identical. Once the code names them, the parenthetical numbers in the comment become redundant, so I will trim them. The rest of the comment stays: a null title or date counts as not empty and stays visible. I am deliberately leaving the bit masks 6L, 8L, 16L, 32L and 64L as they are. Those are binding-generator bookkeeping, not framework values, and naming them would mean inventing constants for little gain. The redundant inner dirtyFlags & 6L checks also stay, to keep the change purely cosmetic.

The file needs View imported for this to compile. I should probably confirm that before relying on it. Nothing outside this method changes. A test should pin down the three visibility cases for the subtitle and date views: an empty string gives GONE, and both a null value and a non-empty string give VISIBLE. It should also check that a null view model still sets the texts to null.